The home screen's book list and book type requests should report their progress through the shared request helper: loading while running, success (or empty when the list comes back empty), and failure with the error shown to the user. This lets every screen show loading and errors the same way.

Right now HomeViewModel calls launchUI with named arguments `data` for the request lambda and `success` for the target live data, in both qryBookList overloads and in qryBookType. The shared launchUI in the base view model is being reworked. It runs the lambda, posts the result, and sets a State on the live data's `state`: loading first, then success, and an empty layout when the result is an empty collection. Its parameters are now named `block` and `liveData`. Because these call sites use named arguments, they have to be renamed or they won't compile. I could switch to the overload that takes the live data first with a trailing lambda, but keeping the named form is the smallest edit.

The `data!!` stays. With the new helper, a response with no data throws, the exception is caught, its message (or toString when the message is null) goes out as a toast, and the state becomes error instead of null reaching ldBook. ldBook and ldType probably need to be StateLiveData, which I still need to check. Any other view models that use the old argument names need the same rename. A test should pin down that a successful call sets the value and the success state, that an empty list marks the empty layout, and that missing data ends in the error state.